The WebSphere data collector test calls the collector directly with a hand-built DCComponents property. That is not how the agent drives a monitor on its first run, so the test can pass while the real agent path fails. It should go through the agent's own flow.

Right now `run` fetches the collector through `ObjectHolder.getDCInstance("WebSphere")` and calls `startDatacollection` itself. Before that, `config` adds a `DCComponents` Properties built by `DCReport.components`, which sets each of SERVLET, JCA and JCAPOOL to TRUE. That skips whatever the agent does to turn a UC configuration into collector input, so the tests only show that the collector works on input we assembled by hand. I'm moving every appserver test (JBoss7, Tomcat, RabbitMQ, WebSphere) onto one shared `DCReport.agentRun(config, components...)` helper. It wraps the config in a UC element with a new mid and a DCCOMPONENTS list and hands it to `DCXml.agentRun`.

For WebSphere this means removing the `DCComponents` entry and the `ObjectHolder` import. The component names now go to `agentRun`, and `config` still sets `mode`, `username` and `password`. The helper copies every config entry as an attribute, including mt, so `config` has to keep setting mt, which probably still needs a look. Since each run gets a fresh mid, this should be a first run every time. The existing assertions should still hold when the collector is reached through the agent path.